When native express ads are requested while an earlier load is still running, the containers that were already waiting get dropped and a second, overlapping load starts. Some containers then never get an ad. Teardown also destroys the wrong set of ad views, and it does not forget the ones it has already destroyed. Waiting requests should survive, overlapping loads should not happen, and teardown should clean up exactly the ads that were shown.

Today, when `isLoaded` is false, the show path always runs `tasks.clear()`, queues a `Task` for each empty container, and calls `loadAd`. It does this even if a load is already in flight. The in-flight load's callback then finds the queue replaced and `maxNum` reset, and a second request races it. `isLoading` is only cleared near the end of `onLoadSuccess`, just before the chain-reaction check. So if the activity has been destroyed and the callback returns early, the flag can stay stuck. My fix is to keep the queue when `isLoading` is true, just append the new tasks, and return without starting another load. When the current load completes, its chain reaction (`tasks.size > 0`) picks up the appended tasks. I also reset `isLoading` at the very start of `onLoadSuccess` so no early exit can leave it set. The failure callback probably needs the same reset, and I still need to check it.

`destroy()` walks `mNativeExpressList`, but the views actually placed into containers are the ones to tear down. I switch it to a list of shown views and clear that list afterward. The code that adds views to containers has to append to this shown list. A test should fire two show calls back to back and assert that exactly one `loadAd` runs and that both containers eventually get filled.